The learning performance screen still calls the server through types and methods with unclear one-letter names (b_2, d_2, l_2, m0, a, b, d) and reads the session through older accessors. The rest of the app's network code uses the standard Retrofit call, callback and response types and the current RetrofitClient and SessionPrefs accessors. This screen should match, so it is readable and keeps building alongside them. It should send the same request and show results and errors exactly as it does today.

Right now loadPerformance builds a request with RetrofitClient.getClient().d(ApiService.class) and calls getStudentPerformance with the user id twice, the child id, the token and the device id. It starts the request with call.m0 and an anonymous d_2 whose method a gets the response and whose method b gets the failure. Inside a, response.d() decides success and response.a() gives the body. None of these names say what they do. Screens around it, such as OtpDialog and the test report screen, already use retrofit2.Call, Callback and Response with RetrofitClient.createClient().create(...). This one is left behind and is hard to follow.

I'll swap the imports for retrofit2.Call, Callback and Response and build the service with createClient().create. The request starts with enqueue, the two overrides become onResponse and onFailure, and the checks become isSuccessful() and body(). For the session values I'll use getRegistrationId in both slots where getUserId was, getStudentId where getChildId was, and getAccessToken where getToken was, keeping the argument order the same. I still need to confirm that SessionPrefs really offers these accessors and that they return the same stored values as the old ones. Otherwise the server gets different ids. I'll also check that RetrofitClient's createClient gives the same configured client.

The rest of onResponse stays as it is: the status handling, the notice text and the list filling. A test should pin down four things. The ApiService call gets the registration id twice, then the student id, access token and device id, in that order. A successful response with status 1 fills the child data. Other statuses show the notice. A failure hides the progress dialog and shows the error text it shows now.